On the offers and deals screen, the loading dialog can get stuck on screen. If the server answers with Success false, the no-data image shows but the spinner never goes away. If the screen is paused and resumed during a load, the old dialog is orphaned behind the new one. Users should never be left facing a spinner that does not close.

In DealsFragment, onResume creates a new MyCustomProgressDialog and AsyncWebServiceLoader on every resume. When a pause cuts a load short, the old dialog reference is overwritten while that dialog may still be showing, and nothing can dismiss it afterwards. In the response callback, dismiss is called only inside the status branch, so a Success false answer leaves the dialog up. The code after the try still runs and shows imgNoData, so the empty-state image appears under a spinner that stays. I dismiss any existing dialog at the top of onResume before replacing it. I add an else branch that dismisses on failure. I keep the separate dismiss in each branch rather than moving one dismiss after the if, which keeps the change small. I also update the comment that claims the dialog is not dismissed. NotificationsFragment has the same onResume pattern and needs the same guard. DealsDetailFragment probably needs its callback to bail out when the activity is gone.

A test should pause and resume the deals screen while the server holds back its answer. It should then check that no dialog is left showing. It should also return Success false and assert that imgNoData is visible and the latest dialog is not showing.